The coroutine `await()` helper in `to.valreza.android.utils` only works on the project's own `tasks.PendingTask`. Sign-in and other Play services code now returns Google's `com.google.android.gms.tasks.Task`, so those calls cannot be awaited from coroutines. The helper should work directly on Play services tasks.

Right now `await()` is an extension on `PendingTask<T>`. It suspends through `suspendCoroutine` and registers a `CompletionListener` via `addCompleteListener`. When that listener fires, it resumes with `getResult()` if `isSuccessful()`. Otherwise it throws the task's exception, or a RuntimeException if there is none. Other code, such as `SignInClient`, is moving from the homegrown `tasks` package to Google's `Task` type, so the helper has to follow. I could keep a second overload for `PendingTask`. But if nothing else still produces that type, that would only leave dead code behind, so I retarget the extension to `Task<T>` and `OnCompleteListener<T>` and update the header comment to match.

I keep the success and failure logic the same, and it relies on the calls already in the body. I still need to check that `addCompleteListener` actually exists on Google's `Task`. Its registration method may go by a different name, and if so the call has to change. I also need to check that no remaining callers still await a `PendingTask`. A test should pin down three cases: a successful task resumes with its result, a failed task rethrows its own exception, and a failed task with no exception throws a RuntimeException.